The first parameter of SharingManager.getShareLink is named getBaseSharingUrl, which reads like a function rather than a Sharing value. Callers that pass it as a named argument inherit the confusing label. I want the parameter named for what it holds, with behaviour unchanged.

getShareLink takes a nullable Sharing and uses its externalUrl when that is non-empty. Otherwise it falls back to the app config's sharingConfig contentUrlTemplate, filling in {contentId}, {pageId} and {pageAlias}. It returns null when neither is available. The problem is only the parameter name getBaseSharingUrl, which suggests a getter or lambda. The value is simply a Sharing, so I am renaming it to sharing and leaving the body's logic as it is.

Kotlin named arguments make the name part of the call-site contract. Every caller that writes getBaseSharingUrl = ... stops compiling, so each one has to change too. MultiPageShareDialogFragment passes page.baseSharingUrl this way and becomes sharing = page.baseSharingUrl. I still need to check the rest of the project for other named uses. Positional callers are unaffected. Behaviour does not change, so existing tests of the external-URL-first fallback and the template substitution should pass without edits. Compiling is the main check.